The form lambdas for recording handovers keep their coroutine scope under an opaque type name, o6.x_2, in the field, in all four constructors and in the locals that read it. Nobody reading RecordFormLambda can tell that this value is the worker's coroutine scope without tracing it elsewhere. The same opaque name appears in the classes that build and pass that scope along. I want every place that holds or accepts this scope to declare it as the real coroutine scope type. Reading and maintaining the form code should not require decoding a type name, and behaviour must stay exactly as it is.

RecordFormLambda has four variants. Variant 0 is the handover form, variant 1 is the entry list, variant 2 uses the Map, AtomicInteger and optimistic-id slots, and variant 3 is built from an EventBrief. Each variant has its own constructor, and every one takes the worker scope as an o6.x_2 and stores it in the final field $workerScope. The scope is read back in two places. The variant-0 submit callback reads it into a local, and so does the per-row update action in the entry list. Both pass it to composer.i as one of the remember keys. Nothing else about the value is used in these spots. The class only stores it, keys on it and hands it on.

The problem is readability, not behaviour. The name o6.x_2 is unclear. The parameter is called workerScope, and the sibling classes call it scope or coroutineScope, so the intent is plain from the names, but the declared type hides it. I want the field, the four constructor parameters and both locals typed as kotlinx.coroutines.CoroutineScope. I will write the type fully qualified in each spot rather than adding an import. That keeps the edit local to the declarations and leaves the import block alone. It also matches how the type is being written in the other classes that change alongside this one. One option is to keep o6.x_2 and add a comment that it is the coroutine scope, but that leaves the signatures misleading. Another is to widen the type to Object, but that would lose information instead of adding it.

I have to check compatibility at the call sites. Everything that constructs a RecordFormLambda now has to pass something that is statically a CoroutineScope. The scope is probably created in one place and threaded through several holder classes, so each of those holders has to be retyped in the same step, or the build breaks. ListContent2 is one such holder, through its scope field and constructor. EventListContent is another, through its scope field and its long constructor. ApplyIdsAction and the several ComposeContentLambda constructors also take the scope. Every one of these moves to the same type. I still need to look at whoever originally produces the scope, probably a rememberCoroutineScope-style call, to confirm it already yields a CoroutineScope.

In EventListContent, the same clean-up applies to the option list for the showAll toggle. Its pairs are declared with the unclear p5.i_2 type, and they become kotlin.Pair. The values stay the same: Boolean.FALSE with "全部" and Boolean.TRUE with "還沒到", in that order. The comment about option false being listed first stays correct.

The remember keys are the main edge case. composer.i is probably an identity or equality check on an Object, so changing the static type does not change what is compared. The key checks in both callbacks combine with the same non-short-circuiting | operators, and recomposition should invalidate on the same inputs as before. I also have to keep the argument order of each constructor exactly as it is. Several of them differ only in the order of parameter types, and retyping one parameter must not create an ambiguous overload or collide with another variant's signature. I will check that the four RecordFormLambda constructors and the five ComposeContentLambda ones remain distinct.

Testing is mostly a matter of compiling, but a couple of behaviours are worth pinning down. Each RecordFormLambda variant should store the passed scope in $workerScope unchanged, and its $variant should be set as before. In variant 3, for example, it should still be 3. A composition test should confirm that the submit and update callbacks keep their cached instance when the scope, viewModel and vm are unchanged, and are rebuilt when the scope changes. The showAll toggle should still put "全部" first, mapped to false.